The filter popup class used by the product list screens is still called FilterDialog, but it is a dropdown popup shown with showAsDropDown, not a dialog. Rename it throughout, including its static resetFlag and shouldRefresh, so every screen and every listener refers to it by its new name.

The reset listener keeps a final reference to the filter popup. In onClick it sets the static resetFlag to true, reads the popup's listener, and, if that listener exists, calls onFilterTextChanged with an empty string. The class it refers to is being renamed to FilterPopupHolder. The static flags move with it, so here I change the field type, the constructor parameter, the local variable and the resetFlag access. Nothing else changes: the behaviour stays the same and the public field keeps the name dialog. Renaming that field as well would spread into every caller, so I leave it alone.

The same type swap is needed in the confirm, cancel and toggle listeners, and at the places where ProductListActivity and ProductFragment create the popup and check shouldRefresh. There are no Java imports to change, so this is probably a same-package rename; any leftover reference would fail to compile. A test should confirm that pressing reset still sets resetFlag to true and passes the empty string to the listener, and that confirm still sets it to false.